When the repository XML file cannot be written, the save error is only logged. The edit that triggered the save still appears to succeed. createAsset goes further: on any failure it prints the stack trace and returns null, and callers then trip over the null. Repository edits should fail with a RepositoryException ("Operation failed ") whenever persisting them fails, so callers learn that the change was not saved.

In this class, createAsset appends the new asset to assetVector, calls saveXML, and returns the asset. Its catch-all prints the stack trace and returns null. Further down, a copy path calls createAsset and then a.copyRecordStructure, which depends on that null to fail afterwards. The private saveXML(filename, repository) already declares RepositoryException, but its Throwable catch only calls guiServices.log twice and swallows the error. A write failure therefore never reaches anyone. The same logging-only pattern appears in the saveXML of the manager, another repository class, the asset, the record and the part. I'll change all of them the same way.

The fix is to rethrow from the existing catches rather than change the signatures. saveXML keeps logging "Save XML failed" and then throws RepositoryException("Operation failed "), with the trailing space kept to match the other messages. createAsset's catch throws the same exception instead of returning null. The copy path then no longer relies on a null, so its comment needs updating, along with the doc comments that say errors are swallowed. The test should make the target file unwritable, for example by replacing the file with a directory. It should then assert that createAsset, createRecord, createPart and updateValue each fail with "Operation failed ", and that assignOsidContext fails when the save filename points at a directory.